The store-location model class in app.store is being renamed to LabeledField. It holds a name, description, distance and coordinates. Every place that builds, casts to, matches on or maps this model has to use the new name. Tapping a store row on the pay-in-cash screen must still open the map at that store's coordinates with its description.

In PayInCashBinding the item-click handler has a `when` over the clicked item's type. When the item is a StoreLocationItem, it builds a LatLng from the item's float latitude and longitude converted to double. It bundles that under "LOCATION_ITEM", with the description under "LOCATION_DESCR", and navigates with PAY_IN_CASH_TO_MAP. Once the class is renamed to LabeledField, both the import and this `is` branch stop compiling. So I only swap the name here. The branch body, the bundle keys and the nav action stay exactly as they are. The class keeps the same fields, so the property accesses still work.

The other users change along with this: the construction in ResultCallback, the cast in PromoViewHolder, and the exact-class lookup in PromoListAdapter. That adapter matches on javaClass equality, so its view-type mapping has to name LabeledField exactly. Any layouts or other files that still refer to the old name probably need a look too. A test should click a store item and check that the map navigation gets the right LatLng and description.